When a dinosaur egg such as the Baryonyx egg hatches, players hear the cracking sound but see none of the egg-fragment particles that are supposed to burst out. The hatch should show the scattering shell bits to everyone nearby, so hatching reads visibly.

The hatch code loops, picks a random point around the egg, and calls m_7106_ on the level with an item particle built from the egg's item. It passes a random sideways spread and a small upward push as velocity. This runs on the server, where `level` is probably a server level (the sibling eggs name it `serverLevel`). That call likely only spawns particles locally, so nothing reaches clients. The sound call, m_5594_, goes through fine.

I'll switch to m_8767_, which sends the particles to clients. I pass a count of 0 and a speed of 1.0. With that count, the three offset values should act as the particle's motion scaled by speed, so each fragment keeps its current random velocity instead of becoming a spawn-area spread. The same fix has to go into every egg class that uses this pattern. A test should check that a nearby client receives one particle per loop iteration, moving along the given vector.